Image and file helpers such as bitmap decoding, naming the last path segment, JSON image paths and saving at full quality are reached through two routes: a nested class inside AppHelper and a separate top-level class. Callers should use one shared helper home so these routines live in one place.

Right now the question-image loader gets its bitmap from AppHelper.ScanFileUtils.decodeBitmap. Other callers, such as the clip and sign handlers and the layout loader, import a top-level app.util.ScanFileUtils. The rename handlers and the PDF scanner go through the nested AppHelper.ScanFileUtils. Having two spellings for the same helpers makes it unclear which one is authoritative, and they could drift apart. I want one image-file utility class in app.util that every caller imports directly. Keeping the nested class as a forwarder would only prolong the split.

In this loader the only change is where decodeBitmap comes from. The null check on activity.bitmap and the setImage/refresh calls stay as they are. I still need to check whether AppHelper is used anywhere else in this file before I drop its import. Every other caller of decodeBitmap, getLastSegment, getJsonImagePath, newFileName and saveBitmap100 has to move over in the same pass. A test should confirm two things. First, a readable path still produces a bitmap that reaches imageLayout. Second, an unreadable path still returns null and takes the existing fallback branch.